The VIP coach tests only cover the happy path of booking a lesson. Nothing checks what the learner sees when the server refuses something. Booking a slot that is already taken should bring up the server's reason in a dialog. In the reschedule service, cancelling a booked lesson should remove it from the list and show it as cancelled. A further cancel, once no switches are left, should be refused with the server's reason as a toast. A lesson the teacher missed should appear in the make-up list and lead back into booking. These are the P4.16 behaviours.

Today the VIP coach job test walks the full booking flow from the teacher list and ends once the coach home shows "李老师" again. That confirms a booking lands, but nothing exercises the refusal paths. If the app swallowed a server error, or showed a generic message instead of the server's reason, no test would fail. The reschedule ("调课") and make-up ("补课") screens are not exercised at all. I want tests that pin the user-visible outcome of each refusal to the exact text the server sends.

The cheapest extension of the existing test is to go back to the teacher list, which is still open behind the home screen, and press "预约" on the same slot again. The dialog should then show "该时段已被预约，请重新选择". This reuses the state the test already built and checks that the teacher list's check surfaces the server's wording. A TutorKit.pause() before the click probably lets the earlier screen settle first.

The cancel scenario needs at least two booked lessons, and walking topic, date, time and teacher screens twice would be slow and brittle. The teacher list ends by opening ConfirmActivity with a VipSelectItemBean and the chosen slot. So I'll write a small static book helper that builds that bean directly. It uses order "ORD6001", product "6001", topic and teacher ids, and a start time taken from local midnight a given number of days ahead plus the hour, with a one-hour end. It then presses confirmBtn and waits for the topic_appoint_success_content dialog. Booking days 2 and 3 at hour 10 keeps the two slots distinct, so the new refusal for a taken slot cannot fire. Using the system zone matches how the app probably formats times.

For the cancel itself, I'll first wait for the "apply adjust" radio button to be checked. That marks the state where a switch is still left, before I click through to AdjustCourseApplyActivity. Its RecyclerView comes from the com.ixleria.android.cg R class, a different module. I'll wait until it holds at least two rows and record the count. Then I press "取消课程", confirm with tv_dialog_course_cancel, and expect exactly one row fewer. A freshly opened AdjustCourseActivity for the same order should then show "已取消". A second cancel must fail with the toast "调课次数已用完，不能取消". The point is that the count of remaining switches is enforced by the server and its reason is shown, not one the client guesses.

The make-up part expects a missed lesson labelled "老师请假" in MakeUpCourseActivity. Pressing tv_apply_adjust_course there should launch SelectTopicActivity as the next intent. That means the fake server behind these tests probably has to track bookings per slot, a switch allowance per order, and a seeded teacher-absent lesson. It also has to return the refusal texts above. I need to check how it holds state today.

Beyond the server, I still need to look at whether TutorKit already offers clickInDialog, waitToast, next and intent, and add them if not. I also need to confirm assertEquals is statically imported in this test class. The new imports cover the adjust-course, apply, make-up and RecyclerView classes plus java.time. The test should pin down the exact refusal strings, the row count dropping by one, the "已取消" status, and the make-up screen's hand-off to topic selection.